The bottom progress bar's method for showing the paused state is named setPaused0, which is unclear and reads like a placeholder. It should have a plain, descriptive name, so the exercise screen's pause and resume handlers read clearly and the method is easy to find.

BottomProgressBar exposes setPaused0(boolean), which only calls progressView.setSelected(paused) so the bar looks selected while the exercise is paused. The trailing "0" is unclear and suggests a variant of some other method that does not exist in this class. In ExerciseFragment it is called from the pause click handler with true, and from onLeftClick with false when resuming. Both sit next to activity.setPaused(paused), so the odd name stands out.

I'm renaming it to setPaused in BottomProgressBar and updating both call sites in the fragment. I'm not adding a forwarding alias, because a leftover setPaused0 would just keep the confusion alive. Behaviour does not change: the same boolean still drives the selected state. Other callers of setPaused0 may exist elsewhere in the project and still need a search, since the build will break on any I miss. A test could check that pausing leaves progressView selected and resuming clears it.